The bargaining screen for the final fee accepts amounts that are not really positive. Only the exact text "0" is rejected, so "0.0", "00" or any other text that does not read as a number above zero passes through to confirmation. Also, the confirmation dialog keeps showing the amount from the first valid tap, even after the user edits the field. Every zero or non-numeric amount should be rejected, and the dialog should always show the amount currently entered.

Today the posit_text click handler compares the trimmed text of text_money against the literal "0" and shows "请输入正确金额" only on that exact match. Anything else reaches the later branch, so "0.0", "00" and similar zero forms pass this check. The check needs to look at the numeric value, not the spelling. I'll parse the trimmed text as a double and reject it unless it is strictly greater than zero. A NumberFormatException also counts as rejection, so text that fails to parse gets the same toast. Writing the test as "not greater than zero" instead of "less than or equal to zero" also rejects NaN, because every comparison with NaN is false. I'll put this in a small static helper so the click handler stays readable.

The second problem is startdialog. It is built only when null, and setMoneyContent is called only at build time. So after the first valid tap, the dialog keeps showing the first amount even if the user edits the field, while the confirm callback reads the field again. The smallest fix is to set startdialog to null before the existing null check, so a new BargainingDialog is built on every valid tap. The null check then becomes redundant, but it does no harm. Updating the existing instance would also work, but it would mean moving setMoneyContent out of the construction block.

Tests should cover "0", "0.0", "00", an empty string and non-numeric text, all of which should show the toast. They should also check that after one tap, an edit and a second tap, the dialog shows the new amount.